In the timeline and medication screen tests, every call that switches the main tab first turns a string resource into text at the call site, as in main.getString(R.string.ega_tab_medication_title), and then passes the text to the tab helper. The same pattern repeats across many tests, which is noisy and invites mistakes such as passing arbitrary text that matches no tab title. Tests should name a tab only by its title resource id, and the helper should do the lookup itself. Behaviour must not change: each test still selects the same tab and gets the same list back.

The private helper tab(FragmentActivity main, String title, int listId) finds the TabLayout with id ega_tab_layout_filter. It walks every tab and selects the one whose text matches title, using title.contentEquals(tabs.getTabAt(i).getText()). After that, going by its comment, it has the tab reload and returns its list. Every caller I can find in this test class passes main.getString(...) on one of three resources: ega_tab_appointment_title, ega_tab_timeline_title or ega_tab_medication_title. This happens in the timeline test, the medication detail and imported-medication tests, the suggestion test, the encounter and sick-leave test, both add-medication tests, the medication plan test, and the planHeader helper.

The need is not a bug. The String parameter is wider than what callers actually mean. A caller always means "the tab titled by this resource," yet the signature accepts any string, and each call site repeats the same getString wrapper. If the parameter becomes an int resource id, the call sites get shorter, and each call plainly refers to a title resource rather than free text.

The code points to two options. I could keep the String overload and add an int overload next to it, but no caller passes a literal or computed string, so keeping both only leaves dead surface. I could also resolve the string once before the loop. Calling main.getString(title) inside the loop condition is simpler and costs nothing, because there are only a few tabs and resource lookup is cheap. I'll put the call directly in the comparison and keep contentEquals, because getText() returns a CharSequence. The rest of the helper stays as it is. Its comment says it selects the tab "with title", which still fits a title resource.

Every call site has to change the same way, by dropping the main.getString(...) wrapper and passing R.string.x directly. That includes planHeader, which calls tab internally. Calls where the result is discarded, as in the medication plan test, and calls nested inside row(...), as in the appointments check and the "Ibuprofen 400 akut" check, need the same edit. Other uses of main.getString in the file are not tab titles and must stay: ega_sickleave_start_label is passed to row. Because the parameter type changes from String to int, the compiler flags any call I miss, so no stale string-taking call can remain.

One edge case is that getString resolves against main's current configuration and locale, the same as before. Matching therefore behaves exactly as it did when callers resolved the string themselves. If no tab matches, the loop selects nothing, as before; the helper doesn't assert a match, and I'm not adding one here, to keep behaviour identical.

No new test is needed. This is a refactor of test code, and the existing tests are the check: each must still reach the same tab and find the same rows. Appointments must show "Dr. Weber" and not "Ibuprofen 400". The timeline must open the medication, encounter and condition details. The medication tab must list "Aspirin 100", "Simvastatin 20" and the scanned medication, and it must expose the plan header button. If all of these still pass, the matching logic is confirmed unchanged.